The landscape check used by the continue-recording dialog lives in a `display` package that sits apart from the app's other utilities. It should move under `app.util`, with callers updated so the dialog keeps the same rule: show the recording image in portrait, or in landscape on tablets.

Right now ContinueRecordingDialog imports isLandscape from the `display` package and reads it as a property on the Context. It hides the recording image unless the device is in portrait or is a tablet. I want the orientation helper grouped under `app.util.display` with the other app utilities. The relocated helper is a function rather than an extension property, so the call here becomes `requireContext().isLandscape()`. The visibility rule itself, `!isLandscape || isTablet()`, must stay exactly as it is, because the comment says this dialog intentionally differs from the start dialog.

Other callers of the old `display.isLandscape` probably exist, including the start dialog, and each needs the new import and call form. The old definition should go once nothing references it. A test should check that the image is visible in portrait on a phone, hidden in landscape on a phone, and visible in landscape on a tablet.